The third parameter of `setConsentStatus` in the `JewelMania` activity is spelled `a_userdara`. It should read `a_userData` so that it clearly means the ad-user-data consent flag. It is easy to misread next to `a_analytics`, `a_ad` and `a_personalization`, and it hurts anyone reading or maintaining the Firebase consent code. Behaviour and the method's signature must stay exactly the same.

Right now `setConsentStatus` takes four booleans. It builds an `EnumMap` of `FirebaseAnalytics.ConsentType` to `ConsentStatus` and passes it to `analytics.setConsent`. The third boolean, spelled `a_userdara`, decides whether `AD_USER_DATA` is GRANTED or DENIED. The spelling is a typo. Next to the sibling parameters it invites confusion about what the flag controls, especially since the Javadoc describes the calls in terms of order, e.g. "true, false, false, false grants analytics storage only."

I'm renaming the parameter to `a_userData` and updating its single use in the `consentSettings.put` call for `AD_USER_DATA`. I'm not touching anything else. Java parameter names are not part of the call contract, so the parameter types, their order and the method name stay as they are. Any caller, probably native code calling through JNI by method name and signature, keeps working.

I considered also reformatting the signature, which has a missing space before `boolean a_personalization`, or restructuring the map building. I'm leaving both alone to keep this a pure rename. No test is needed beyond a compile check. The mapping of each boolean to its consent type should stay unchanged, and a quick search for any leftover `a_userdara` reference in this file would confirm the rename is complete.